After a gift animation finishes or fails, the singleton animation dialog still holds the closed dialog and its activity. That keeps the screen's views alive after they are no longer needed. The dialog should let go of both once it closes, and the incoming-call test should check this.

Today `onVideoComplete` and `onFailed` in `VapAnimKiyaDialog` both call `CommonKiyaUtil.closeDialogKiya(activity, dialog)`. The singleton still keeps `dialog` and `activity` afterwards. Because `getInstance()` lives for the whole process, a finished animation pins the activity until the next gift replaces those fields. I clear both fields to null right after the close call, in both callbacks. Clearing them in the close utility is the other option, but that utility only receives the references and cannot null the singleton's fields, so the owner has to drop them. Whatever next shows an animation probably needs to reassign both fields; that still needs a look.

The test in `IncomingCallTest` currently waits for `dialog != null && !isShowing()`. That now fails, since the field goes null. Instead I wait for `dialog == null`. To confirm the animation really was shown and closed, I search `ShadowDialog.getShownDialogs()` for a dialog containing `R.id.a8e` that is no longer showing. The diamond balance check stays as it is.